The helper that sends the main screen's sniffer broadcast and waits for the sniffer sheet to appear is copied word for word into several search tests, including LengthCapTest and OpenLinkTest. Tests should share one version of it so it can't drift between copies and so new tests can use it without pasting it again.

Right now LengthCapTest and OpenLinkTest each declare a private static sniff(MainActivity, String). It sends ACTION_SHOW_SNIFFER carrying EXTRA_SNIFFER_URL, then polls with waitFor over the support fragment manager until it finds a SniffFragmentDialog that is resumed and has a view, asserts that it found one, and returns it. Both copies are identical. Each file also imports Intent and Fragment only for this helper. There are probably other copies in the project, and those still need a look.

I am putting it in AppTestBase as a protected static method. That class already holds shared helpers like waitFor and the view-text collection, and SearchTestBase probably extends it, so every test subclass gets the method with the same signature. A shared utility class would also work, but the helpers already live in the base. The base needs imports for Fragment and SniffFragmentDialog, and it probably already imports Intent and MainActivity. In the two tests I delete the private copies and their unused imports. Behaviour stays the same, so the existing tests passing unchanged is the check.